Several Robolectric UI tests each carry their own small recursive helper for walking a view tree to find buttons, text views or edit fields. The copies differ slightly and are easy to let drift apart. Test code should have one shared way to list every view under a root, so the screen tests read alike and stay simple to maintain.

Right now this test class defines a private views(View) helper. It returns the view plus, if the view is a ViewGroup, every descendant, walking children recursively. The TechnicalActivity test uses it to collect TextView texts and to find a Button by its label. BluetoothPrintingTest repeats the same helper as a local function. SettingsActivityTest has an editTexts variant that stops at EditText, and SetupActivityTest has an editText variant that returns the first match. The shared AppWorld fixture, which every test already holds as world, is the natural place for one views(root) that gives back the whole flattened list. Each caller then filters with filterIsInstance and picks first, single or a destructured pair. I choose a plain flattened list over type-specific finders because callers need different types and different picks.

In this file I drop the private helper and the View and ViewGroup imports, and call world.views(root) inside texts() and button(). The other test classes change the same way. In SetupActivityTest I plan to use single() instead of the old first match, so a dialog with more than one EditText fails loudly. The existing tests are the check: they have to pass exactly as before.